The popup list class RecentPop keeps its two option arrays in fields named `str` and `str1`. The names say nothing about what the arrays hold, so anyone reading or editing the popup has to check the contents to tell which list is which. The field names should say what each list contains.

Today RecentPop chooses between two string arrays based on `type`. When `type == 1` it uses `str1`, which holds the time filters (全部, 白天, 晚上, 周末, 国假日). Any other type uses `str`, which holds the sort options (时间排序, 距离最近, 薪资最高, 福利最好). The adapter reads the arrays in two places: `getCount` for the length and `getView` for the label text. The javadoc on the fields also names them. So a rename has to touch the two declarations, those two places in the adapter, and the comment. I'll use `sortTexts` and `timeTexts` to match the contents.

The fields are private, so nothing outside the class can depend on their names. Still, I want a quick look at the rest of the class for any other use I might have missed. This is purely a rename: the strings, their order and the `type == 1` condition all stay the same. That means getCount and getView return exactly what they did before. A check only needs to confirm that type 1 still shows the five time entries and any other type still shows the four sort entries.